LoginActivity no longer builds now that the SDK classes it uses live under new packages and some methods have new names. It still refers to the old locations of SdkBridge, BaseActivity, Logger and ToastUtil, to the old Facebook login callback type, and to older names for the layout lookup, the token setter and the resource-id helper. The rest of the SDK, including WebActivity and LoginMainView, already uses the new layout. LoginActivity needs to follow suit so the project compiles again. Login, Facebook sign-in, saving the session and the Adjust registration event must all behave exactly as they do today.

LoginActivity imports SdkBridge from sdk.core.platform, BaseActivity from sdk.core.platform.ui.activity, and Logger and ToastUtil from sdk.core.common.util. It passes a LoginCallback from sdk.core.common.callback to FacebookBridge.login. It calls XmlViewFactory.getLoginLayoutId, SdkSettings.setToken and ResourceUtil.getResId. WebActivity and LoginMainView now import SdkBridge from game.sdk.pay, and Logger and ToastUtil from sdk.util. WebActivity imports BaseActivity from app.ui, and LoginMainView imports SdkResultListener from sdk.core.base.callback. LoginMainView also calls ResourceUtil.getResourceId. So this activity is the one left on the old names, and it won't compile.

This is only a rename, and I want nothing else in the file to change. I'll point the imports at the new packages and swap the callback type in the fbLogin branch to SdkResultListener. LoginMainView already passes an SdkResultListener to FacebookBridge.login, so that part should fit. I still need to confirm it declares the same onSuccess(Bundle) that this anonymous class overrides. The renamed methods are getLoginActivityId on XmlViewFactory, setAuthToken on SdkSettings and getResourceId on ResourceUtil. I haven't seen the first two used anywhere else yet, so I'll check them on those classes before I depend on them. I'm not adding shims or deprecated aliases under the old names. The other callers have already moved, so keeping two names would only hide code that still needs updating.

The CacheUtil and CustomWebChromeClient imports stay as they are, since WebActivity now uses exactly those classes. The user agent, region and channel setters, the "fbLogin" type check, the passport_register value and the register event with revenue 0.0 all stay the same. The main risk is a method that looks like a rename but behaves differently. For example, setAuthToken might write to a different store than setToken did. That is worth checking, because the game client reads the token after handleLoginResult.

A test should first make sure the module compiles. After that it should cover three things. The login layout is still inflated. A Facebook login success still reaches the onSuccess(Bundle) path on the UI thread. A normal login stores the token where later requests read it. It should also check that the registration event is still sent to AdjustBridge with the resolved event token and a value of 0.0.